The player adapters and views each take their own wrapper for "a step plus its progress". Vocabulary uses VocabularyStepData, explanation uses PlayerStep, pronunciation uses ActivityStepResult, and a few places use ActivityProgressItem. Each wrapper has its own accessor names for the step and the answers. We want every player screen, starting with the vocabulary list, to work against one shared step-with-progress type, so they can share code and stop drifting apart.

Today the vocabulary adapter keeps a VocabularyStepData. In onBindViewHolder it casts data.getStep() to VocabularyActivityStepModel to get the term for the row. It then looks up a SubstepAnswerFormat by the term text in data.getAnswerSet().getAnswers(). If an answer is found, it sets hasScore, and sets isPerfect when the score equals exactly 1.0f. The fragment's showItem and the adapter's setData both take the vocabulary-specific type. I'll move this to the shared items.ActivityItem. The step accessor is already getStep(), so the cast stays as it is. The answer lookup becomes getProgress().getSubstepScoreMap(), still keyed by term text and still null-guarded on both levels. The hasScore and isPerfect rules stay unchanged.

I'm not adding adapters between the old and new types. Keeping VocabularyStepData alongside ActivityItem would preserve the duplication this work is meant to remove. Every caller has to move in step: VocabularyPlayerFragment.showItem, the ActivityItemView interface, and the explanation and pronunciation adapters, which move from getActivityStep(), getActivity() and getSubstepAnswers() to the same accessors. Whatever code builds these items, probably in the presenters, still needs a look. A test should bind a row with no progress, with a missing map, with a score of 1.0f, and with a lower score. It should check that hasScore and isPerfect come out as before.